In ApproveBmActivity's response callback, the adapter setup copies the outer activity into a throwaway local variable before using it. The same pattern appears in the detail screen's button listeners. This adds noise for no benefit. The callbacks should refer to the enclosing activity directly so they are easier to read, with no change in behavior.

Inside the anonymous callback in ApproveBmActivity, once the body is added to newWoArrayList, the code puts ApproveBmActivity.this into a local named approveBmActivity. It then uses that local three times to build the ApproveBmAdapter and assign newWoAdapter. The lines around it already use ApproveBmActivity.this directly, so the local is the odd one out. It does not cache anything meaningful, because the qualified this always refers to the same instance. Replacing it with ApproveBmActivity.this gives the same object and the same assignment order. Setting the layout manager and the adapter on recyclerView stays as it is.

I could also lift the adapter creation out of the callback, but that would be a different change. I am keeping this one purely cosmetic. The reject and accept listeners in ApproveBmDetailActivity follow the same local-alias pattern, so I am cleaning them up the same way to stay consistent. A test only needs to confirm that, after a successful response, the list renders with the fetched items.